Recording lengths and playback times in the recording studio screen show wrong values on devices set to some time zones. A 61-second clip should read 01:01, and the current and total times under the progress bar should do the same. On a device whose time zone offset is not a whole number of hours, the minutes are shifted. Reloading the recordings for the current folder should also keep the screen's own record list and the adapter's list as the same object, so that later status and progress updates reach the rows that are displayed.

Durations are formatted by turning a millisecond count into a Date and printing it with SimpleDateFormat("mm:ss"). This happens once when a new recording's length is stored in timelength2, and again in the playback receiver for currentTimeText and totalTimeText. The formatter uses the device's default time zone, so the epoch-based value is shifted by the local offset. Whole-hour offsets only move the hour, which mm:ss hides. Half-hour or quarter-hour offsets change the minutes. Pinning each formatter to GMT makes the output a pure duration. In the receiver I'll build the formatter once and use it for both fields instead of creating two. Going past an hour still wraps, as the existing comment says. That behaviour is unchanged.

The reload method assigns recordDao.queryByFields(map) straight to the list field and then calls mAdapter.setRecords(list, true). The comment there says the adapter was built around the same list object and that setRecords clears and refills its own backing list. Once the field has been reassigned, the activity's list and the adapter's backing list are probably different objects. Code such as list.get(getPosByPath(topath)).status = current then works on a list the adapter is not showing, and positions can drift if the two lists diverge. I'll load the result into a local instead. When the adapter exists, it goes only through setRecords, so the field keeps pointing at the shared backing list. Before the adapter exists, the field takes the loaded list directly. A null result still becomes an empty ArrayList. I still need to confirm that setRecords copies from its argument and does not keep the argument itself.

Tests should check that formatting 61000 ms gives 01:01 with the default zone set to an offset like +05:30. They should also check that after a reload with an existing adapter, the field and the adapter's records are the same instance and hold the queried rows.